For a free user, the translate tap after every third translation opens the plan screen and keeps the typed text. Closing that screen should translate the kept text exactly once, in the text tab the user actually sees. No translation should land in a tab that is about to be discarded, and no duplicate should be saved to history.

`navigateToFragment` swaps the tab fragment in this screen's child container with a plain `commit()`, which only queues the transaction. When this screen's view comes back after the plan screen closes, the child tab restored with it probably builds its view and reacts to the shared `pendingTranslationText` before the queued replace runs. The text can then be handled by a tab that is thrown away a moment later, and possibly a second time by the new one. The result is a duplicate history row, or output the user never sees. Switching to `commitNow()` makes the replace synchronous, so the restored tab is replaced before it builds its view. I prefer this to `commit()` followed by `executePendingTransactions()`, because that would also flush unrelated queued work. Since no back stack entry is added, `commitNow()` is allowed here. Callers still need a look, though: it must not be called while the manager is already running transactions, and like `commit()` it fails after state is saved.

In `TextFragment`, the check that decides whether to observe the translation should read `pendingTranslationText` instead of the input field, which may be empty in a freshly built tab. A test should go online, start with three prior translations, tap translate and confirm the plan screen appears with the text kept. It should then close that screen and check that the visible tab shows the translated text. After an extra wait, exactly one history row should exist.